The live-play test for sending a file to the PC does not match what a phone really does. It hands the file screen a file:// URI pointing at a temp directory, but real document pickers answer with content:// URIs. So the path users actually hit, reading a picked document through the content resolver, is never exercised. The cancelled-pick case sits in a separate test, and that test also checks a "not connected" toast that the file screen no longer shows. I want one upload test that covers a cancelled pick and then a realistic content:// pick, with the PC receiving the file once.

Right now job5_sendsAFileThenShowsThePc writes random bytes to lesson.pdf in a temp directory and answers the ACTION_GET_CONTENT request with Uri.fromFile(file). Any code in FileActivity that reads through the content resolver or queries OpenableColumns for a display name is then tested against a file URI. A real picker never returns one of those. The separate notLinkedOrNothingPicked test does two things. It checks the toast shown by the main screen's buttons and by FileActivity when nothing is linked, and it checks that cancelling the picker finishes FileActivity without RESULT_OK and without sending CMD_SEND_FILE.

FileActivity is losing its own link check in onCreate: no more Toast with scanner_to_connect, and no early finish. So the assertion that a bare FileActivity finishes and toasts would fail. I am dropping that test. The main-screen button toasts went with it, and I still need to check whether that behaviour is covered somewhere else or should get its own small test. I do not want to lose it silently.

The cancel case does not need a test of its own. I am moving it to the start of job5, right after link(): click mainnew_uploadfile_ll, build FileActivity from the started intent, answer its picker request with RESULT_CANCELED, then assert that it is finishing and that its result code is not RESULT_OK. After that comes the real pick.

For the pick itself I want a genuine content:// URI. The simplest one that Robolectric resolves without a custom shadow is the app's own FileProvider, via FileProvider.getUriForFile(main, "com.evdatec.eduscreenshare2.rc.provider", file). FileProvider only serves paths configured in its XML, so a temp directory from Files.createTempDirectory will not work. The file goes in main.getFilesDir() instead. I need to confirm that the manifest declares that authority and that the provider paths cover the files directory. Otherwise getUriForFile throws before the test reaches FileActivity. A hand-made content URI with a registered fake provider would also work, but using the real provider keeps the test closer to what ships. The display name still has to come out as lesson.pdf, which the assertion on pc.received() checks.

The command check also changes. It used to assert that the last command the PC saw was CMD_SEND_FILE. That is fragile if anything else, probably a heartbeat, arrives afterwards. It also says nothing about the cancelled pick. I am replacing it with Collections.frequency(pc.commands(), LibConstant.CMD_SEND_FILE) == 1. Because the cancel happens first in the same test, exactly one send proves two things: the cancel sent nothing, and the real pick sent exactly once. That also replaces the old Thread.sleep(300) followed by assertFalse, since the wait for the file to arrive at the PC comes before this count. I need to check that Collections is imported in this test class. The rest of the test stays the same: after RESULT_OK back on main, LivePlayActivity starts and the PC gets CMD_START_TONG_PING.

The imports follow from this. assertNull and ShadowToast go, because only the dropped test used them, and androidx.core.content.FileProvider comes in. The test should pin down four things: a cancelled pick never yields RESULT_OK, a content:// pick is read fully (the byte array matches) under its real name, CMD_SEND_FILE appears exactly once across both attempts, and the live play still starts afterwards.